The browser user-agent strings are pasted as literals wherever a news page is opened or fetched. The mobile Chrome-on-Nexus string appears in the favourites fragment, the runtime fragments and the front-page pager. The desktop Firefox string appears in the pager and in the headline fetchers. Updating either one means finding and editing every copy, and it is easy to miss one and end up with mismatched agents. Each agent string should be defined once and reused everywhere. While touching these files, tidy up the redundant casts on the layout literals.

Right now the favourites fragment builds its grid of newspaper thumbnails in several table-building passes. Each pass makes TableRow.LayoutParams with an explicit (int) 0 for the height or width and a (float) 1.0 for the weight. Its click listener starts WebActivity with the news item under the "com.divlit.gazeteler.NEWS" key. It also passes a long mobile Chrome user-agent literal under "com.divlit.gazeteler.WEBVIEW_AGENT". The same mobile literal is repeated in FragmentRuntimeHaberler, FragmentRuntimeGazeteler, FragmentRuntimeSpor and FrontpagePagerActivity. The Windows Firefox literal is repeated in FrontpagePagerActivity, CallableGetHeadlines and CallableTaraftarGetHeadlines.

The problem is duplication, not behaviour. These strings decide which page variant a site serves. They are likely to be bumped when some site starts rejecting an old Chrome 43 or Firefox 40 agent, and with copies spread across activities, fragments and parsers, a partial update is easy. I'll add a small Constants class in the com.lanlevan.gazeteler package with MOBILE_AGENT and DESKTOP_AGENT. Each site then imports it and uses the constant in place of its literal. The values must be copied byte-for-byte from the current literals, so that WebActivity and UtilJSoup.get receive exactly what they receive today.

I could also move the intent extra keys into the same class, since "com.divlit.gazeteler.NEWS" and "WEBVIEW_AGENT" are repeated too and have to match what WebActivity reads. But renaming or centralising keys touches the receiving side. This pass is limited to the agent values. Another option is to have UtilJSoup.get default to one agent, but CallableGetHeadlines deliberately uses the plain get for most URLs and the desktop agent only for fotomac and fanatik. That choice should stay visible at the call site.

The cast cleanup in this file is purely cosmetic. A bare 0 is already an int and 1.0f is the float the constructor expects, so every row and cell keeps height or width 0 with weight 1 and the same layout behaviour. In FragmentRuntimeSpor the row-count formula hardcodes 4.0F, 3.0F and 5.0F beside the COLUMN_COUNT constants. I'll rewrite it to divide by the constant cast to float, so the ceiling tracks the column count. One subtlety is the method where a local COLUMN_COUNT of 5 shadows the field. The rewrite must pick up that local 5, which it does because the local is in scope. The landscape path uses COLUMN_COUNT_LAND, which the comment ties to the old 4.0F. Results stay identical as long as those constants equal the literals they replace, and the Spor code probably needs a check for that.

What else has to change: every remaining literal copy of either agent in the project. I'll grep for "Mozilla/5.0" after the edit so no stragglers are left, including in files I'm not already touching. Each touched file needs the Constants import. The FrontpagePagerActivity desktop branch must get DESKTOP_AGENT and the mobile branch MOBILE_AGENT, not swapped.

For testing, a unit test should check that Constants.MOBILE_AGENT and Constants.DESKTOP_AGENT equal the exact strings used today, so an accidental edit is caught. A test of the row-count arithmetic should check a few sizes for each column count, for example 13 entries at four columns giving 4 rows as the comment says, and exact multiples giving size divided by columns. An instrumented check could confirm that the intent WebActivity receives from the favourites click still carries the mobile agent.